The weather list binds each row's view model with a hard-coded numeric data binding variable id. Any change to the layout variables can renumber the generated ids, so rows may silently bind the wrong variable or nothing at all. Rows should bind by the generated named id.

In WeatherAdapter.onBindViewHolder I build an ItemWeatherViewModel from the context and the day's TiempoDia, then pass it to setVariable with the literal 174. A comment explains that this is the item view model's id. The literal only works while the generated id table happens to put viewModel at 174. Adding or removing a variable anywhere in the app can shift every number. setVariable then returns false, or sets an unrelated variable, and nothing fails at compile time. I'll import the generated BR class and pass BR.viewModel. That makes the comment redundant, so it goes.

I could switch to the typed ItemWeatherBinding setter. But the holder stores a generic ViewDataBinding, and keeping setVariable avoids a cast. The executePendingBindings call stays, so recycled rows still refresh at once. The same literal-id pattern exists in other adapters, binding helpers and notifyPropertyChanged calls, so those should get the same treatment. A test should bind a row and assert that setVariable returns true and the view model shows up in the layout.